The database handler's public names do not say what the methods do, and callers keep misusing them. The method that counts the successful transactions in a batch is named as if it saved something, though it writes nothing. Opening and closing use names that do not read as a plain open and close. After a session sync there is no direct way to clear the batch, the pending transaction and the day-begin record. Storing or reading a single PIN also takes extra steps. Callers such as the new receipt printing and the sync code need names that say what happens.

Today the handler opens the connection with openDatabase. It closes it through initHelper, whose comment says it only closes an open connection and never opens one. Separately, closeHelper calls db.closeDatabase(). saveBatchSuccess only calls db.countRows on the transaction table for rows whose Status is "Success" and whose BatchId matches. Its own comment says it writes nothing, yet the name suggests a write. I rename it to countBatchSuccess. Every caller of the old name has to be updated, and I still need to find them. For open and close I add thin wrappers: open returns openDatabase's result, and close and closeDatabase both delegate to initHelper. That keeps the close path callers already use, the way ReceiptPrinter pairs openDatabase with initHelper, and does not mix in closeHelper.

For the sync cleanup I do not write new SQL. clearBatchData reuses deleteMerchant, clearPendingData reuses resetTransactionStatus, and clearSessionData deletes everything in the day-begin table through db.deleteAll. Each returns a boolean so the sync code can check the result. I should confirm that deleteMerchant really covers the batch's transactions, because the name alone does not show that. For PINs, savePin gets a single-string overload that wraps the value in an array and calls the existing array version. getStoredPins simply returns getPin. The IMEI-read-error dialog's inline callback moves into a separate callback object built with the handler. Its class name is unclear, but it must still finish the activity when OK is pressed, and I want to check that it does.

Tests should confirm that countBatchSuccess leaves the table unchanged and counts only Success rows of the given batch. Each clear method should empty only its own table or state. The single-PIN savePin should behave the same as the array form, getStoredPins should equal getPin, and open should return what openDatabase returns.